The job-parsing and job-display code is hard to read because local variables have vague or inconsistent names. In the job detail screen, the loop that turns the "Body" array into list entries calls each entry `obj`, and the detail page's default case calls its bean `bean1`. The clipboard and application-history screens use other names again, such as `joa`, `jlib` and `obj`. I want each job entry and each list item named for what it is, and named the same way on every screen. Nothing the user sees should change.

In the job detail activity, the response handler reads the "Body" array. For each index it casts `arr.opt(i)` to a JSONObject named `obj`, builds a JobListItemBean, and copies Title, Id, Company, Priority, Date, Saved, Tel, WhatsApp, Salary and Location into it with `getString`. Further down, the default branch of a switch fetches `getBean(position)` into `bean1`. It reads six optional fields from it, turning nulls into empty strings, formats them into an HTML table and loads that into the WebView. Both pieces work. The trouble is the names. `obj` says nothing about the content, and the `1` in `bean1` is unexplained noise.

The same parsing loop appears in slightly different forms on other screens, each with its own names. A reader moving between them has to translate `obj`, `joa` and `jlib` each time. I'll use one vocabulary: `job` for the raw JSONObject of a single posting, `item` for the JobListItemBean built from it, and `jobs` where the array itself gets renamed. Nearby I'll also rename the download URL variable in the search fragment from `dpurl` to `escapedUrl`, which says what was done to it.

The repeated parsing suggests pulling the loop into a shared helper. I'm not doing that here. The loops read different field sets: this one also reads Tel, WhatsApp, Salary and Location, while the others stop at Saved. They also differ in how a failure ends the loop. A shared helper would force a decision about those differences, and that is a behaviour question. This step should change names only, so the control flow and the set of fields read stay exactly as they are.

The main risk with renames is scope. In the detail activity, `item` is declared inside a switch, and Java switch cases share one block unless braced. So I need to check that no earlier case in that switch already declares `item`, and that no field with that name is being shadowed in a way that matters. Likewise, `job` in the parsing loop must not collide with anything in the enclosing handler. `item` and the list `items` differ by one letter. I'll make sure `items.add(itemBean)` still refers to the list and that nothing was renamed by accident. `item` stays `final`, although the shown lines only read it while building the HTML in the same case.

I have to rename every use in each scope, or the code won't compile. In the detail loop, `itemBean` keeps its name. It is already clear, and renaming it would only widen the change. The application-history screen keeps `job_item` for the same reason. The existing comments about how `opt` and `getString` behave on missing data stay as they are.

A rename brings no new behaviour to test, so the check is that behaviour matches. A parsing test should feed a "Body" array with a complete entry and confirm the bean's fields, including Tel, WhatsApp, Salary and Location. Another case should check that an entry missing a field still raises JSONException. For the detail view, the formatted HTML should match for a bean with some fields null, with those cells empty. Beyond that, a clean build of all the touched screens is the real confirmation.